The taxi jobs test and the shared `Launch` helper need a small tidy-up with no change in behaviour. The test file imports the backend stub type for one local variable. `Launch` looks up the location service twice in a row. Leaner test code is easier to read.

In `TaxiJobsTest`, the `stubs.server.BackendStub` import is used for only one thing. It types the `priced` local in the test that checks the `api/getOrderPrice` request sends the camera target pin as `start_lat` and `start_lon`. I am dropping that import and writing the type fully qualified at that single spot. That keeps the import block to the framework and app classes and makes the one stub dependency explicit where it is used. I could instead inline `backend().last(...)` into the assertion. But the request is read twice, for the latitude and the longitude, so that would call `last` twice. A named local is clearer.

In `Launch`, I fetch the `LocationManager` once and reuse it for both the GPS and network provider toggles, still driven by `locationOn`. Neither edit should change what the tests assert. The price-request assertion stays the same, so the check is simply that the suite still compiles and passes.